Each time the backtrack event list is refreshed, either on load or after picking a headset, a new adapter takes the place of the old one. The old adapter's database cursor is never closed, so cursors leak. Replacing the list should release the previous cursor.

There are two places where a fresh EventAdapter gets built from a new Cursor and set on mEventListView. The first is the main load path, which also handles the case of no events by moving to HomeFragment. The second is the headset selection callback, which asks DatabaseAdapter.getDiaryEventsForHeadset for up to 6 events. In both places the existing mEventAdapter is simply overwritten. Its cursor stays open until garbage collection, which is probably what causes the warnings and lost resources. The fix is to close the old adapter's cursor right before the new adapter is assigned. I prefer that to swapping the cursor in place, because a new adapter also resets the load time behind the "time ago" labels and moves the selection back to the first row, and that behaviour should stay.

On the first load mEventAdapter can still be null, so that path needs a null check. The headset callback only runs after a list already exists, so it can probably close the cursor directly, though that assumption is worth confirming. I should also check whether getCursor() can ever return null, and whether the fragment closes the last cursor when it is destroyed. A test should load the fragment, switch headsets, and then assert that the previous cursor reports isClosed() while the current one stays open.